The passenger-type helpers are now receiver-style extensions: `resolvePassengerType` on a nullable birth date, and `createPassengerProfile` on the Flying Blue customer. Assigning passenger types and applying the Flying Blue passenger in this file still call them the old way. The code should build and keep giving each passenger the same types as before.

Today `assignPassengerTypes` calls `resolvePassengerTypeByBirthDate`, passing the birth date as a named argument, and falls back to ADULT when the result is null. `applyFlyingBluePassenger` calls `createPassengerProfile(it, supportedPassengerTypes)`. Elsewhere, `createPassengerProfile` is declared on `Customer.LoggedIn.FlyingBlue` with only the supported types as a parameter. Birth-date resolution is exposed as `LocalDate?.resolvePassengerType`, which returns ADULT for a null date and otherwise defers to the list of supported types. So both calls should use the receiver form: `passenger.birthDate.resolvePassengerType(...)` and `it.createPassengerProfile(...)`.

I keep everything else as it is. That means the `?: PassengerTypeEnum.ADULT` fallback stays, since the resolver can probably still return null for an unsupported type. The `?.let` chain also stays, so a null customer or a non-adult profile still returns the same list instance. I don't add a top-level wrapper to keep the old names, because that would leave two ways to resolve a type.

Tests should pin down three things. A null birth date resolves to ADULT. Dates near the type boundaries relative to `travelDate` give the expected types. `applyFlyingBluePassenger` returns the identical list when there is no Flying Blue customer.